The Handler in the health video list view that carries results from background work back to the UI is named `hd`. The name says nothing about its role, and a sibling view uses the same name for an unrelated handler. Anyone reading the view has to trace every call site to learn that this handler receives the list-fetch outcome, refresh and progress-dialog messages. The field and all its uses should get a name that states it delivers worker results to the UI thread, so the flow is readable. Behaviour must stay exactly the same.

The view holds one Handler, `hd`, and nearly everything that is asynchronous goes through it. The pool thread started from `executorService` sends 21 when `requestVodPost` returns null and 20 otherwise. Case 20 parses the JSON, then posts 22 and 100 and starts `MyThread`. If parsing throws `JSONException`, it sends 21. Case 21 posts 100, adds one placeholder bean with an empty URL, posts 22 and shows a toast. `MyThread` posts 22 after each thumbnail and then sleeps for 300 ms. The name `hd` hides all of this. A comment on the pool thread even says the result reaches the UI "only through hd", which is the knowledge the name should carry.

I'm renaming the field to `resultHandler`. It describes what the handler does, which is receive results and drive the UI from them. I considered splitting it into separate handlers for list results and progress. That would change how messages are ordered and which queue they go to, and this should be a pure rename. Mini_JkejView gets the same treatment, with its `hd` becoming `playHandler`, so the two meanings stop sharing one name.

Every reference has to move together: the send in `MyThread`, the sends inside `handleMessage` for cases 20 and 21, the two sends in the executor runnable, and the comment that names the handler. The message codes 20, 21, 22 and 100 stay as they are, and so does the handler's construction with no arguments. It is still built on the thread that creates the view. Before finishing I still need to check the rest of the project for outside code that reads `hd` on this class, because the field is package-visible and a missed reference would break the build.

Since behaviour is meant to stay the same, tests should keep the current flow fixed. A null response should post 21, close the dialog and leave one placeholder with an empty URL. A successful response should post 22 and 100 even when `ret` is not "1". A JSON error should fall back to the 21 path. Checking that the grid refreshes after each thumbnail load would catch a send that was missed.